In the message list, a message only opens when the tap lands on a certain inner part of its row, so taps elsewhere on the row do nothing. Also, for system notices (message type 1) the delete button never appears, even though every listed message, whatever its type, should have its own delete button. Wanted: a tap anywhere on a row opens that message, and each row shows a delete button for every message type.

Right now AdapterMsg's onBindViewHolder attaches the shared child-click callback to binding.conMsg and binding.tvMsgDelete, and it sets tvMsgDelete to GONE whenever msgType is 1. So opening depends on hitting conMsg rather than the whole row, and notices of type 1 cannot be deleted at all. I am attaching the click to binding.root instead, so the whole item opens the message, and I am dropping the visibility toggle entirely rather than flipping it. With nothing setting visibility in bind, recycled holders just keep the layout's value. I still need to check that tvMsgDelete is visible by default in the item layout. If it isn't, the button disappears for every type. Because the root now carries the listener, whatever handles the child click probably tells an open from a delete by the view's id. That code needs a look to make sure it treats the root the way it treated conMsg. msgType stays as a field, and I am documenting it as the message type of FragmentMsg, since it may still be used outside this bind logic.

The class comment moves to describe a delete button per item and a tap on the item opening it. In the settings test, the open step has to click binding.root instead of conMsg. A test should then pin down that tapping the root marks the message read (status becomes "2") and starts the expected activity, and that tapping the delete button still removes the message.